The IoT screens are not yet covered by the Robolectric tests. The new tests need to drive screens that choose things from bottom sheets, such as picking a tea garden or plot in the hub, or a period or parameter in sensor detail, and then check what reloads. The shared test base has no easy way to tap an entry in a sheet. Also, when a test class that is not built on the base runs first, it can leave the router initialised against an old Application, so the first test in the next base-derived class can break.

Today the base class resets ARouter in its @After hook. It does that by clearing the `hasInit` flag on both `ARouter` and the internal `_ARouter` class through reflection, so the next test's fresh Application can initialise the router again. The reset only happens after a test in this base has run. If a test class that does not extend the base runs earlier in the same JVM, it may leave `hasInit` set and point at its own Application. The first test in a class built on this base then starts with stale router state. My fix is to move the reflection loop into a private static helper and call it from both the @After hook and the static class-level setup, the one that starts `FarmCloudServer`. The @After hook still calls `RxJavaPlugins.reset()` before it.

The IoT tests need to press "open the selector, pick item N". Those selectors are bottom sheets, which are dialogs, so the simplest path is `ShadowDialog.getLatestDialog()`. From there I get the decor view, find the first RecyclerView inside it, and click the item view at the given adapter position. I idle the main looper before and after. Before, so the sheet is shown and laid out. After, so the pick's reload goes through. I could look the list up by view id, but the sheets probably differ in layout and ids, so a generic depth-first search by type is more robust. I make it a protected static `find(View, Class)` so tests can reuse it.

Edge cases matter here. `findViewHolderForAdapterPosition` returns null if the row is not laid out, which would give an NPE. That is acceptable in a test, since it points at a missing sheet. `find` returns null when nothing matches. The IoT hub and sensor-detail tests are what exercise this: picking an index should change the header counts and the request parameters.